The message page misbehaves in a few situations. If the member or hospital has been cleared while the page is open, an incoming push message can crash it instead of leaving the list as it was. Pressing the consultation button on 我的服务 with no hospital bound crashes rather than doing nothing. Closed pages, both this one and other base-activity pages, stay in the application's list of open pages, and this page keeps its message receiver registered. In grouped view with no group open, searching finds nothing because it filters stale data. All of these should behave sensibly.

Start with the push path. When `MessageActivity` handles `PUSHMSG_RECEIVE_SUCCESS`, it only checks that `ToolHelp.getHospitalInfo()` is non-null. It then goes on to reload summaries using `getUserInfo().getiUserID()`. If the member has been cleared while the hospital is still bound, that dereference throws. I am widening the guard so it also requires user info. Without a member, the page keeps the rows it already shows. I prefer this to inventing an empty list, because a page with a missing member should stay as it was rather than blank itself.

The consultation button on 我的服务 has the same kind of problem. Its click handler checks the function type and `ID_MY_SERVICE`, then calls `getHospitalInfo().getMobileSiteUrl()` without a null check. I am adding the hospital check to the condition, so with no hospital the click starts no activity. I considered showing a message or redirecting instead. Silently doing nothing matches the other guards in the class and keeps the behaviour easy to test.

Lifecycle comes next. `onDestroy` in `MessageActivity` only calls super and logs. The receiver `myBroadcase` is probably registered in `onCreate`, so it outlives the page. The activity is probably also added to `NetHospitalBaseApplication`'s page list somewhere during creation, and it is never taken off. Both calls need to run before `super.onDestroy()`: unregistering `myBroadcase` and calling `removeActivity(this)`. `BaseActivity` adds itself in `onCreate` but has no matching removal, so it needs an `onDestroy` that calls `removeActivity`. One thing still needs a look: that every path registering `myBroadcase` actually runs. If it does not, the unregister call throws on an unregistered receiver.

The grouped-mode refresh rebuilds `msgAdapter` over `listBasicData` without reloading it. The existing comment admits this. As a result, searching while no group is open filters whatever the list held before, which is often nothing useful. Inside the branch that loads `listGroupData` from the hospital and user IDs, I will also reload `listBasicData` via `getMsgSummary` with the same arguments and `msgTypes`. The comment needs updating to say the adapter now sits over the reloaded data. The else branch only empties the group list and leaves `listBasicData` alone. That seems acceptable, since that branch has no IDs to query with.

For tests, one case should open the message list with grouped data and clear the user while the hospital stays bound. It then sends the `MessageService.RcvMsg` broadcast, idles the main looper, and asserts the row count is unchanged. Still in that case, it destroys the page and asserts two things. No registered receiver is a `MessageActivity.MsgBroadCastReceiver`, and `removeActivity` returns false, meaning the page was already removed. Finally it clears the hospital, opens 我的服务, clicks `btn_interrogation`, and asserts no next started activity.

The search test should type "血糖" after returning to the group list and expect exactly one row, then clear the text before continuing, so the existing assertions still hold. The item-page test elsewhere should destroy each built page and check that `removeActivity` returns false, which pins down `BaseActivity`'s new removal.